A TextDrawable currently draws its text centred in its bounds at full width, so a label longer than the bounds spills past its edges and gets clipped or overlaps nearby content. Text that is too wide should instead be cut at the end with an ellipsis so it stays inside the bounds and still reads as truncated. Text that fits should draw unchanged.

Right now the draw path sets the paint's colour, alpha and colour filter, reads the font metrics to centre the baseline vertically, and calls canvas.drawText with the full string. Nothing compares the text's width against getBounds(), so a long string simply runs out of the drawable. The class's own paint can measure the text, and Android's TextUtils.ellipsize already produces a trimmed string with an end ellipsis. But ellipsize wants a TextPaint, so I'm changing mPaint from Paint to TextPaint. It's protected, so subclasses that touch it should still compile because TextPaint extends Paint, though that's probably worth a look.

For edge cases, I only ellipsize when the bounds have a positive width. That way a drawable with no bounds yet still draws its whole text. I also give one pixel of slack, because bounds laid out to a text's rounded whole-pixel width shouldn't lose characters to float rounding. Ellipsizing happens after the paint is fully configured, so it measures with the final size. Tests should check that text fitting within width plus one pixel draws unchanged, that wider text ends in an ellipsis, and that zero-width bounds leave the text intact.